The verify click handling reads the country-code pair through its raw fields `d` and `e`. That ties the code to the pair's internal layout and hides which value is which. It should read the pair through its named accessors for the first and second value, and the resend and verify behaviour should stay exactly as it is.

In the verify branch, the listener casts `countryCodePair.d` to a String and uses it as the country code. In the resend branch, it passes `countryCodePair.d` and `countryCodePair.e` to `viewModel.requestCode` around the phone number. Those field names say nothing about meaning, and they tie the code to how the pair is laid out inside. Other listeners, observers and callbacks that read pairs use the same pattern, so I'm switching all of them together to `getFirst()` and `getSecond()`. The alternative of renaming fields somewhere would not fix every caller.

Behaviour must not change. The String casts stay, so a non-String value still fails at the cast. The uninitialized-property throw before the access stays. The order of calls also stays: `requestCode` runs first, then the input is cleared. A test should confirm that verify still sends the first value and that resend sends the first and second values in the same argument positions as before.